Across the project, view lookups still use explicit casts on findViewById results, such as (ImageView) itemView.findViewById(...). The compiler and lint now flag these as redundant, which adds noise to warnings and clutters the code. Clean up the view-binding code in the wallpaper adapter's view holder and in the other screens and adapters that do the same thing. Behaviour must stay exactly the same.

In the WallpaperAdapter view holder, when itemView is a ScalingRelativeLayout, the constructor sets the scale and then binds ten fields: several ImageViews (index, cover, default, tag, delete, select, apk theme tag) and three TextViews (month, date, name). Each binding casts the findViewById result by hand. With the generic signature, findViewById returns T and the assignment target fixes the type, so every cast is redundant and only adds warning noise. Keeping a few casts would leave the code inconsistent, and switching to a binding library would be a far larger change than needed. I am dropping the casts and leaving the field types as they are.

Nothing else changes. If a view has the wrong type, assigning it to the typed field still throws a ClassCastException at the same point. The same edit is needed in WallpaperGridView, the QuickApp views, AppsSelectActivity, SettingView and ViewThemeActivity, and probably other files too. This relies on a compile SDK and support library where findViewById is generic, so I should check the build configuration. A build with no new warnings, plus the wallpaper list still binding and showing its items, is enough to verify it.